Fetching the serial-letter master for a practice fails with an IOException whenever the original template has not been placed in the expected path by hand. On a fresh install no template exists, so mail merge cannot start. The application should supply the original serial-letter master itself, so every practice gets a working template with the usual merge fields.

Right now getSerialLetterMaster copies a practice-specific file, SerialLetterMaster_ plus the BSNR plus .doc, from the original at EPathManager.PATH_SERIAL_LETTER_ORIGINAL. Nothing creates that original, though. The practice service test proves this: it asserts an IOException first, then writes a dummy "Vorlage" file to the path before the call can succeed. The fix belongs in the database update, DalDatabase.DatabaseDal_update, because it already runs on startup and is where missing items get installed. After the schema work, it should check whether the original exists. If not, it copies a bundled SerialLetterMaster.doc resource there with FileUtils.copyInputStreamToFile, which also creates parent folders. An existing original is left alone, so a customised master is never overwritten.

The test no longer has to create the file by hand or expect the exception, and the EPathManager and IOException imports go. What it should check is that the delivered master holds a real merge field, so it asserts that the content contains "MERGEFIELD recallDate", along with the existing file-name check. That test still depends on the update having run first, which I need to confirm in the test setup.